The activation-code field on the activation screen keeps taking key taps after it already holds a full code. Once the field is full, further taps should change nothing, and exactly what the user sees should be sent to the portal.

Today, as far as I can tell, the activation input (screen.activationInput) accepts multi-tap keys with no cap. Extra digits either add characters or change the last one. The only check is the code sent in the register.aspx request. The field should have a fixed length, probably six characters judging by a code like "ADADAD". I want to refuse input at the field itself once it is full, rather than trimming the text when the user submits. Trimming on submit would let the screen show something different from what is sent.

The tricky case is multi-tap. After the field is full, a new key must not start a character, and the same key pressed again must not cycle the last letter. Taps ending in a '2' followed by another '2' cover both. I still need to check that deleting a character works on a full field.

The test types 2,3,2,3,2,3,2,2 and expects "ADADAD". After the left soft key and fire, the request should end with "&c=ADADAD&". The wrong-code message and the unchanged StartupLoader.activeCode should stay as they are.